In the client article references window (Personal > Clientes > Referencias de artículos), the record bar gives no way to run the form's extra job, copying a client's references to another client. Users need an "Acción" button that reaches it with the mouse, as other windows offer.

BaseWindow builds record-bar buttons from FORM_JOBS. Each entry pairs the name of a hook a form may do with the text of its button. jobButtons probably adds a button only when the form does one of the listed hooks. The references form's copy job is probably exposed through a hook named extraAction, not runExtraAction, so no entry matches and no "Acción" button appears. Renaming the form's hook is one option, but the table is the place where hooks map to buttons. Adding { "extraAction", "Acción" } next to runExtraAction fixes it without touching the form. I still need to check that no form does both hooks, or it would get two "Acción" buttons.

A test should open CLIREFART, select client 101, and click "Acción". In the "Copiar referencias a otro cliente" dialog it enters 102 and accepts. It then asserts that CLIREFART rows for 102 hold 101's references exactly, including a null CBARRAS.